Screen layout code anchors its components with bare integers such as 10, 11, 13 and 17. Readers cannot tell which alignment is meant without looking up the values. The anchor calls should say which placement they mean, with no change to how any screen looks.

In DisplayDiagnostics, the display button in the entry group box and the expandable label that reports whether a datacode exists are both anchored with the literal 10. The same value appears across many screens for labels, group boxes, components and password fields. Other files use 11, 13 and 17 in the same kind of call. The literals work, but they read as magic numbers, and a wrong digit would go unnoticed.

I am replacing each literal with the named anchor the surrounding screens use: CENTER for 10, TOP for 11, RIGHT for 13 and LEFT for 17. I am doing this across the related screens, not file by file, so the screens stay consistent. Behaviour must stay identical, so I still need to confirm that these names resolve through the screen base class hierarchy to exactly those integers. That check is what matters here. Any test should only confirm that layouts and anchor values do not change.